Several Robolectric test classes each carry their own private copy of the same recursive walk that collects every view of a given type under a root view. The copies drift and clutter the tests. The tests should share one helper from the common test boot class instead, with identical results and order.

AdPanelTest and ToolkitTilesTest each define a private collect that checks type.isInstance on a view, adds it, and then recurses into the children of any ViewGroup in index order. ToolkitTilesTest wraps this in a findAll used by button, find and texts, and AdPanelTest wraps it in pageViews over the decor view. HostBoot is already the shared static helper class these tests lean on for the float window and chart setup, so a public static findAll(View root, Class<T> type) with a private recursive collect fits there. I considered a shared base test class, but that forces inheritance on tests that don't need it. A static utility is lighter.

The behaviour has to match exactly. The root counts if it matches. The walk is pre-order, so results come in drawing order. Callers such as fields.get(0) and get(1) depend on that order. After this, ToolkitTilesTest no longer needs its ViewGroup import. HostBoot needs imports for ArrayList and List. The existing tests that use these lookups already cover the behaviour.